The data-binding classes, including ItemSocialContentBinding, get their default binding component from an opaque helper, `f_2.i()`, which is also named in the Javadoc. The name says nothing about what it returns, and it matches no public data-binding API a reader would know. The generated bindings should use the standard, named default-component accessor. That makes them readable, keeps them consistent with one another, and lets them build against the normal library API.

Right now the non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` entry points in ItemSocialContentBinding forward to their component-taking overloads. For the component they pass `f_2.i()`, imported from `androidx.databinding.f_2`. The Javadoc on `bind` names the same call. What `f_2` is, is unclear from the name. From how it is used, it is probably meant to be the library's default component. The obvious well-known equivalent is `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and the three call sites, and update the doc comment to match.

The same pattern runs through the other binding classes: ActivitySendMomentsBinding, ActivityVipComBinding, ActivityUpgradeManagerBinding, FragmentCategoryListBinding, ActivityCommentBinding, ActivityMakejobBinding, and others. I'll make the identical replacement in each, including their inline comments, so no reference to `f_2` survives. A search for `f_2` afterwards should come back empty, or the build will still need that class.

I'm leaving the deprecated component-taking overloads alone. Behaviour should only change if `f_2.i()` returned something other than the default component, which still needs a quick look. A test should inflate and bind a layout through the non-deprecated overloads. It should then check that a binding instance comes back for the expected root view.